In SearchStoryTest, the search test clicks the author button and then immediately sets a new query, but the click's debounce is probably never re-armed within the test. Later clicks or searches may misbehave, so the test is not exercising the real flow. It should behave the way the app does between user actions.

Right now the search test clicks btAuthor with performClick and goes straight on to mSearchView.setQuery("MỘC MIÊN", false), expecting two results. ButterKnife debounces clicks: after a click it ignores further clicks until a runnable posted to the main thread runs and re-enables them. On a device the next frame handles that. Under Robolectric's paused looper nothing drains the main thread unless the test asks, so the debounce probably stays engaged. Any later click in the same test, such as switching back to a name search, would then be silently dropped.

The smallest fix is to idle the main looper right after the author click, with a comment explaining why. I prefer that over the waitFor helper in LibraryTabTest, which sleeps and advances time in a loop, because re-arming needs no time to pass, only the queued runnable to run. The assertions on result counts and names then check the search itself.